The scrape code calls media-link helpers (isMediaPlaylist, checkMediaUrl, parseMediaPlaylist) that have no implementation anywhere it can import them from, so it does not build. Scraped results should again resolve to media links, pass through the parser's URL converters, and expand HLS variants.

Right now this file and the result handler call isMediaPlaylist, checkMediaUrl and parseMediaPlaylist, but nothing they can import defines them. I am writing them as top-level helpers. isMediaPlaylist treats a trimmed http or https string as a link and anything else, such as a JSON list, as null. checkMediaUrl applies urlConverter and then the matching urlConverterExtra rules. parseMediaPlaylist builds a WebViewResult and, when readVariants is set, reads the #EXT-X-STREAM-INF variants of an .m3u8 link. This file imports the helpers directly. The handler goes through the small y_2 wrapper, whose single-letter names are unclear to me but are what it calls.

While I am here, I am switching the offline check in createScrapper to the isNetConnected property. It still delegates to NetworkUtils.isConnected, and it still throws the same NoNetworkException under an alias before any WebView exists. Tests should pin down:
- text with leading whitespace or non-http text;
- that the order of converter rules holds;
- that the title falls back to the file name;
- that a failed playlist download gives a result with no children.